The analytics logger is nearly unreadable. Firebase setup, non-fatal exception reporting and the Crashlytics custom keys written for the current game all go through single-letter packages and members such as d.c.c.m.i.a().a.d(...) and d.c.c.m.j.j.w. Nobody can tell at a glance what each call does, check it against Firebase documentation, or change it safely. I want this logger, and the matching spots in the main activity and menu listeners, to use the real, named Firebase and library types. What gets initialised, reported and recorded must stay exactly as it is today.

Today the logger does three jobs. The constructor calls d.c.c.g_2.e(context) and then FirebaseAnalytics.getInstance(context), and the comment says a failure in either leaves analytics null. recordException takes a controller from d.c.c.m.i.a().a.f and its worker from controller.f. It builds a w task from the controller, a timestamp, the throwable and the current thread, then hands it to the worker through an l wrapper. logGameState first writes "DataMain_is_null" and returns if the game is null. Otherwise it writes nine more string keys: the id, name, countdown and half-game flags, the team, score and round counts, the VIP flag and the timer flag. All of this is correct but opaque, and the cause is simply that the names carry no meaning.

From what each call does, I can tell what it is. The first is FirebaseApp.initializeApp. The a().a chain is FirebaseCrashlytics.getInstance().core, and .d(key, value) is setCustomKey. The f fields are the CrashlyticsController and its CrashlyticsBackgroundWorker. w is the non-fatal exception task, l is the wrapper submitted to the worker, and b is submit. I will name each of these directly, keeping the call order and the try/catch blocks that log ex.getMessage() under tag exactly as they are.

I considered dropping to the public API: FirebaseCrashlytics.getInstance().recordException(e), setCustomKey and log. That would be tidier. It would also change when and how the timestamp and thread are captured, and how work reaches the background worker. The MainActivity click log, for instance, subtracts core.startTime before queueing a LogTask. I want this step to be a pure rename, so I keep reaching into core.controller and backgroundWorker. Moving to the public API is probably worth doing later as a separate, deliberate behaviour change. The cost of staying on internals is that core, controller, backgroundWorker, startTime and the NonFatalExceptionTask, WorkerTask and LogTask constructors must exist and be reachable under exactly these names and signatures in the Crashlytics version the project builds against. I still need to confirm that.

The edge cases stay as they are. A null game still records "DataMain_is_null" as "true" before returning, which the comment explains. If Crashlytics is unavailable, the exception is still caught and logged instead of propagating. The analytics field still stays null if either initialisation step throws. I also keep one getInstance() call per key and do not hoist it into a local. Hoisting would be harmless, but it is not part of the rename.

The same naming cleanup has to reach the other places that use these types. MainActivity's click-time log moves to CrashlyticsCore, CrashlyticsController and LogTask. TimerMenuListener and HistoryMenuListener implement BottomSheetItemClickListener with onBottomSheetItemClick in place of g_2.a, so the bottom-sheet library must still dispatch to that method name. HistoryMenuListener also moves from app.history2 to app.history, and its references need checking. ConfirmDialog's mode switches become buttonMode - 1 and contentMode - 1, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Its doc comment must explain that the modes count from 1.

A test should pin down that behaviour is unchanged. logGameState(null) should record only "DataMain_is_null" as "true", and a full game should record all ten keys with the same string values. recordException should queue one non-fatal report carrying the caller's thread and throwable, and should not throw when Crashlytics is missing. For ConfirmDialog, each mode value should still select the same button and content visibility as before.